In the settings screen, the method that places the focus frame over a tile uses two local variables named left and top. They actually hold the tile's width and height plus padding, not coordinates. A comment has to warn readers about this, and the call to mainActivity.moveFocusFrame passes them next to real x and y coordinates, which looks wrong at a glance. I want the names to match what the values mean so the method reads correctly and nobody "fixes" it by mistake. On-screen behaviour must not change.

positionFocusFrame starts with four ints: left, top, x and y. It reads the item's screen location into x and y. It sets left from item.getWidth() and top from item.getHeight(). Then, depending on whether screenWidth or screenHeight is at most 1000, it looks up fixed x/y values per position in one of two switch tables. In the small-screen table every case adds 15 to left and top. In the large-screen table every case adds 23. At the end it calls mainActivity.moveFocusFrame(left, top, x, y).

The problem is only in the names. left and top sound like edges, but they hold a size: the icon's dimensions plus frame padding. The existing comment starts with "Despite their names". That is the code admitting the names mislead. Worse, the call puts them next to x and y, so a reader could think the frame is positioned twice, or could think the argument order is a bug. Calling them width and height makes the call read naturally as size followed by position. I'm assuming moveFocusFrame takes size first; that order should be confirmed against its signature.

The fix is a pure rename of the two locals. I also trim the comment so it keeps only the useful part: that each table pads the icon, for example 200 px becoming 215 on small screens and 223 on large ones. I considered two alternatives. One is reordering the call or changing moveFocusFrame's parameters, but that spreads beyond this file and risks changing behaviour. The other is adding a padding constant per table. That would be tidier, but it goes beyond the stated goal, so I keep the literal 15 and 23 increments per case as they are.

Edge cases stay exactly as they are. Positions with no matching case keep the measured location and unpadded size. In the small-screen table that means the default branch. In the large-screen table, which has no default, it means any position that matches no case. The threshold test using <= 1000 on either dimension is untouched. The order of case labels in the small-screen table, with 1 before 0, is odd but harmless, and I leave it alone. The initial zero values are immediately overwritten by getWidth and getHeight, so renaming their declarations is safe.

Nothing else should need to change. The variables are local, so no other file references them. I'll still check moveFocusFrame's parameter names in the activity; if they are also called left and top, they probably deserve the same rename later, but that is separate work.

A test, if one exists for this fragment, should pin down that the values passed to moveFocusFrame are identical before and after the rename. For a small screen and position 2, expect width + 15, height + 15, 503, 205. For a large screen and position 7, expect width + 23, height + 23, 1372, 636. This confirms the rename did not swap or drop anything.